The results screen's toolbar setup calls cryptic one-letter methods, `toolbar.s("")` and `toolbar.p(...)`. A reader cannot tell that these clear the title and attach the navigation click handler. These calls should use the toolbar's readable API names so the setup code is understandable and maintainable.

In the view-creation path of `ResultsFragment`, the toolbar is found by id and then given an empty title through `toolbar.s("")`. Later in the same setup, the navigation listener is attached with `toolbar.p(new ToolbarNavigationListener(c, clickListener))`. It is unclear what the single-letter names `s` and `p` mean. From how they are used, they are probably `setTitle` and `setNavigationOnClickListener`. Anyone reading this code has to guess that, which is the whole problem.

I'll rename both calls to the standard Toolbar method names and keep the arguments the same: an empty string for the title, and the same `ToolbarNavigationListener` wrapping `uiEvents` and the `ToolbarClickListener`. Behaviour should not change. I still need to check that the `Toolbar` type here really exposes these names with matching signatures. If other files in the project use the same short names, they probably need the same renaming so everything compiles together. A test should confirm that the title stays empty and that tapping the navigation icon still goes through the traced click listener.